When a Solana nonce-account operation needs gas first, this callback still sends the user to the current gas-needed screen. Every other gas top-up entry point is moving to the legacy gas-needed screen. This one should go there too, so the top-up flow and its result handling behave the same everywhere. Its extra keys should also come from the app's shared string source instead of being written inline.

Today `SolanaNonceCallback` checks `result.isNeedGas()`. If gas is needed, it builds a `Bundle` and puts in two strings: the gas list serialized with `JsonUtils.toJsonString(result.getGasVoList())` under the inline key "transaction_task_list", and `solanaAddress` under "createSolana". It wraps that bundle in an `Intent` under "intent_bundle", points the intent at `SendGasNeededActivity`, and starts it with request code 2004. It then returns, so nothing is signed or submitted on that path. The sibling callbacks are switching together: `GasNeededCallback`, `GasCheckCallback`, `TransactionTaskCallback6`, `TransactionTaskCallback9` and `TradeTaskCallback`. If this one were left behind, the Solana nonce path alone would open a different screen.

I am keeping the shape exactly as the siblings have it. The intent now targets `SendGasNeededActivityOLD`. The three keys are fetched through `AppStringDecoder.decode` with the same constants the siblings pass, so all callers stay aligned with each other. This path still attaches the Solana value, like `GasNeededCallback` and `GasCheckCallback`; the option-trade callbacks do not. The request code stays 2004, so the controller's result handling is untouched.

I still need to check that `SendGasNeededActivityOLD` reads its extras under the keys these decoder calls produce. A test should cover the gas-needed case: it launches `SendGasNeededActivityOLD` with code 2004, and the nested bundle carries both the gas list JSON and the Solana address under the keys the activity reads.